On the plan page, the values panel with the totals stays at a fixed position however the plan table grows. Today the plan panel is sized to include the values panel's height as well, yet the values panel itself never moves. So a long plan or many notes overlaps the totals, and a short one leaves a large gap. The totals should always sit just below the plan panel, 12 pixels beneath it, whatever the table body and note count.

Right now setPlanoAnualSize makes the scroll pane 98+corpo high. It then sizes jPanel_PlanoAnual to the scroll pane's bottom plus 12, plus 2 when there are no notes or 13 per note line, plus jPanelValores.getHeight(). Meanwhile jPanelValores keeps the bounds the constructor gave it, x 14 and y 389. Adding the values height to the plan panel only makes that bordered panel taller. The two panels are siblings placed absolutely, so the extra height doesn't move the totals; it just makes the plan panel's border run over or past them. The fix is to size the plan panel only for the table and the notes, then place jPanelValores at x 14, 12 pixels below the plan panel's new bottom edge. With corpo 100 and no notes, that gives a plan panel 242 high and, if it starts at 57, totals at y 311.

I could switch to a layout manager instead, but the page is built entirely with null layouts and fixed bounds, so moving this one panel keeps it consistent. The order matters: the plan panel has to be resized before the values panel is placed, because its location comes from the new height. Both calls still depend on the components the constructor builds. The doc comment and the constructor's note should say the panel now follows the plan panel. The page's preferred height probably needs a look so the moved totals stay reachable. A test should check the plan panel height and values panel y for corpo 100 with no notes, and again with some notes.